CustomCommandPanel still calls the old names on the command-list record: lockAndLoad, getCommandList and save. That record's API has been renamed as part of a wider rename across the codebase. The panel needs to move to the current names so it builds again. Locking, scanning the URL and saving or unlocking must keep working exactly as they do now.

The panel loads the command list with a lock on SetUpTableDef.internalLockColumn. It takes the CustomCommandList and asks scanUrl whether customUIUrl changed anything. If it did, the panel clears the internal lock to 0 and saves the row. If not, it calls unlock. The record class behind commandList now exposes loadWithSession, getCommands and updateRecord in place of lockAndLoad, getCommandList and save. Other classes are being renamed in the same sweep, for example enforce to validate and Project.load to openServerProject in ProjectProcessor. So this is a rename to match, not a change in behaviour.

I keep the arguments, the lock column and both branches as they are. I still need to check that loadWithSession takes the lock the way lockAndLoad did. Otherwise the unlock branch and the comment about releasing the lock on both paths would no longer hold. I also need to check that updateRecord writes the cleared lock value. A test should cover both outcomes of scanUrl: after a change the stored row has lock 0, and without a change the row ends up unlocked.